After opening a category from the most-practiced page, the question list can show questions left over from an earlier fetch, especially when that earlier set was longer than the new one. Each freshly downloaded set should replace what was there, so users see only the questions they asked for.

In Synchronize, when the server reply has a non-empty msg and status "1", the JSONArray is walked and each question is put into the shared static GlobalDeclaration.tempQuestionMap. Nothing empties the map first. It is probably keyed by position, so a shorter response overwrites the low keys and leaves the high keys from the previous, longer set in place, and they appear in the list. I will clear the map right after the JSONArray parses, inside the success branch. That way the map is only emptied once a usable replacement exists. A bad or empty reply still leaves the old contents, which is an edge case to keep in mind. Clearing in each consumer would mean touching several screens and would still leave the shared state dirty.

For the test, mostPracticedThenItsQuestions fills the map with twelve stale entries, as if an earlier test with twelve questions had run. It then opens the most-practiced page and clicks the first row. It should pin down that the questions shown afterwards are only the ones just fetched. Because the map is static, other tests may depend on its state between runs, and that still needs a look.